The purchase-offer mapping and the purchase-state view model use unclear wrapper types and opaque stream calls like `l0`, `J0` and `j`. Move both onto the standard RxJava 3 types so the offer pipeline is readable and compiles against RxJava 3.

Right now `PurchaseActiveMapper.mapPurchaseActive` returns a `FallbackMaybe`. When the purchase is active it returns `Observable.l0(Optional.empty())`. Otherwise it returns whatever `LegacyPurchaseInfo.getOffer(OfferPlacement.MAIN)` gives back. The view model feeds this mapper through `isPurchaseActive().j(...)` inside a `J0` over the licensing status, then calls `toFlowable(OverflowStrategy.LATEST)`. These names say nothing about intent. I'll type the mapper's result as RxJava 3's `ObservableSource`, because both branches return something observable and `flatMapObservable` expects that type. I'll also use `Observable.just` for the empty offer.

The view model changes with it. `J0` becomes `switchMap`, `j` becomes `flatMapObservable`, the strategy becomes `BackpressureStrategy.LATEST`, `getDependency` becomes `getComponent`, and `OptionalUtils.orNull` becomes `optional.orElse(null)`. I still need to check that `getOffer` returns something assignable to `ObservableSource`, and that `Mapper2` accepts this signature. A test should confirm that an active purchase emits one empty Optional, and that an inactive purchase passes the MAIN offer stream through.